The schedule tree adapter can crash with an array index error while it binds a floor row. This happens when a floor lists more rooms than the row has room views, or when the row has no room views at all. Rows like these should still render, colouring only the room cells that exist, and must not crash the list.

For each room, the binding code looks up its column with indexOf on roomNames. If there is no match it falls back to the loop index i. It then writes background colours into holder.rooms at that column, and the only check is that the RoomInfo is not null. Neither the looked-up index nor the fallback is compared with holder.rooms.length, so data with more rooms than cells can make c go past the end of the array. The floor-level decoration step has the same problem. It writes straight to holder.rooms[0] whenever getZxSchedule or getTjSchedule equals "1", so a row with no room cells fails on index 0.

My fix is to guard at each point of use. The per-room block runs only while c < holder.rooms.length. The two floor-level branches also require roomsPerFloor > 0. I am assuming roomsPerFloor matches the size of holder.rooms, and I should check that where it is assigned. I am not trimming the data or resizing the holder, because that would change layout behaviour. Rooms that fall out of range are simply skipped. A test should bind a floor with more rooms than cells, and a row with zero cells where the zx flag is "1", and confirm that neither throws.